The support form test only checks that the confirmation dialog shows the e-mail address. It says nothing about the rest of that dialog or how its button looks. The confirmation should show the full expected text: title, sent message, address, thanks and OK. Its single button, like the "what's new" dialog's, should match the message dialogs' OK, 40 dp high and spanning the dialog minus 4 dp margins. That keeps the dialogs consistent.

Today supportFormSendsAndRefusesAnEmptyMessage opens SUPPORT CONTACT, answers the dialogs and fills in the form. Once a SupportContactDialog appears, it only compares the support_contact_mail TextView with "newbie@example.com". A confirmation with missing wording or an odd-sized button would still pass. The "what's new" dialog that pops up on opening the page, whose button is IdRes.f0 (the name is unclear), is dismissed without any look. I want the test to pin down the whole visible text of the confirmation in order: "Support", "Your message has been sent. We will answer it at:", the address, "Thank you for writing to us.", "OK". I'll read it through user.texts on the window's decorView. Checking one view by id would not catch extra or reordered text.

For size I'll add a small helper, assertOkSized, so both one-button dialogs are checked the same way. Height must be exactly round(40 × density). Width must equal the parent row's width minus its horizontal padding minus 8 dp, allowing 2 px for rounding. Before checking the "what's new" button I have to wait until the dialog actually holds f0, or the lookup may run too early. If the layouts don't meet this, the layout files still need a look.